The validate-code screen does not compile against the current models. The link-card hint is now derived in `ValidateCodeParams` from whether a hint is requested and whether a card is already attached. `BonusCodeView.showError` may now receive a null message. The screen has to follow both changes and still show the right hint and error.

Today `ValidateCodeActivity` reads `params.isLinkCardHint` as though it were a property. `ValidateCodeParams` now exposes it as a function combining `showLinkCardHint` with `!isCardAttached`, so the call has to become `isLinkCardHint()`. The branch keeps its meaning: when there is no hint, the benefits container is hidden and the input hint is shown. Exactly one of the two stays visible. The difference is that an attached card now suppresses the link-card benefits, and that is the intended outcome.

`showError` overrides the view interface, and that interface probably now declares `String?`. The other activity implementing it already moves to `message.orEmpty()`, so I do the same here rather than asserting non-null, which could crash. `showMessage` then gets an empty string for a null message.

A test should cover three cases: a card attached with the hint requested shows the input hint, no card with the hint requested shows the benefits, and a null error message does not throw.